Closing the RepaintTimerFrame window does not end it properly: the frame is not disposed, and its repaint timer keeps firing behind the scenes, which can keep the program from exiting. Closing the window should dispose it and stop the timer so the program can end.

Right now RepaintTimerFrame sets its bounds, centres itself, builds its content and shows itself, but it never sets a close operation. So the window's close button uses the JFrame default, which probably just hides the frame. In setupContent a Swing Timer named updater is started and nothing ever stops it, so it keeps firing repaints on the shadow panel after the window has gone. A running Swing Timer probably also keeps the event thread alive, so the program does not exit.

I'll make the constructor use DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed stops updater. I'm using windowClosed rather than windowClosing because it fires after disposal, so it also covers code that calls dispose() directly. ScrollingBannerFrame already uses DISPOSE_ON_CLOSE but has the same timer leak, so it gets the same windowClosed fix. A test should send WINDOW_CLOSING and check that the frame is no longer displayable. It should then check that repaints to ShadowPanel stop climbing over a short wait.